Sharing a lesson or result as an image from the arena share popup sometimes sends a wrong or blank picture. This happens with both the general share action and the Messenger action. The snapshot can be taken after the popup has already closed. The shared image should always show what the popup displayed at the moment the user tapped share.

Right now shareViewAsImage and shareViewAsImageMessenger each start a new Thread. That thread calls AppUtils.getViewBitmap on the popup's shareView and then hands the bitmap to the lesson repository's share or shareImage with an ArenaLearn callback. The click handler for shareMessenger calls dg.dismiss() immediately after, and the comment there already admits the background thread may run after dismissal. So the capture races the dialog teardown, and it also touches a View off the main thread. The fix is to post the work with runOnUiThread instead. Because the click handler is already on the main thread, the capture should happen right there, before dg.dismiss() runs. The repository call then also happens on the main thread. I should check that share and shareImage don't do heavy blocking work there.

I'll update the javadoc and the shareMessenger comment to say the bitmap is taken before dismissal. ArenaPracticeActivity's shareViewAsImage has the same pattern, so it gets the same treatment. A test should tap share, dismiss the dialog, and assert the callback receives a non-blank bitmap matching the shareView contents.